Sync builds its S3 clients from the stored access and secret keys, and those clients always talk to Amazon's default S3 endpoint. We need the upload and the release sync to use whatever S3 endpoint is configured, so they can work against an S3-compatible store such as a local test backend.

Both places in SyncTask create an AmazonS3Client from BasicAWSCredentials and then read the bucket or work with the "RELEASE" subdirectory. Nothing sets the endpoint, so the SDK falls back to its default AWS host, and a configured alternative store is never reached. The app's download path is being redirected the same way, through setEndpoint on its S3 client. The sync path should match, so the whole app can point at one backend.

The plan is to call s3.setEndpoint(cmManager.getProperty("s3Endpoint")) right after constructing each client. That keeps the value next to accessKey, secretKey and s3Bucket in the same property store. I still need to check that "s3Endpoint" is defined in the properties. If it is missing, getProperty probably returns null, and setEndpoint likely fails on that, so a default value is needed. A test should confirm that a sync upload lands in the configured store's bucket.